Our deferred actions and callbacks use opaque single-letter interfaces (V2.a_2 with a(), V2.l_2 with f()). Because of that, Kotlin code can't call them as ordinary functions, and Java readers can't tell what they are. IntentLauncher and its peers should present as standard Kotlin function types, so callers can invoke them naturally.

IntentLauncher is a no-argument deferred action selected by actionId. Id 0 returns the "app_update_state" preferences, and the other ids run a side effect and return unit. Today it implements V2.a_2 and exposes the behaviour through a(). Kotlin callers therefore have to write IntentLauncher(activity, 1).a() rather than calling it directly. The same cryptic interface also appears in MainActivity.createButton and showLoadingThen, and in LoadingThenTask. I could keep V2.a_2 and only rename its method, but the codebase is moving to the real kotlin.jvm.functions types: AlertFunction and TextMapper now implement Function1, and MainActivity now uses Job and BuildersKt.launch. So IntentLauncher should implement Function0, with invoke() overriding it.

The switch body keeps its current behaviour. Everything that casts to V2.a_2 or calls .a() has to move in the same step, including ActionClickListener2's cast, AlertsLoadTask, and LoadingThenTask's onLoaded parameter, which becomes () -> Any?. Any remaining callers of .a() elsewhere still need a look. A test should check that invoking id 0 still returns the preferences and that the other ids still return unit.